The title-card binding class can only be built from its constructor, so every caller has to inflate `text_card_layout` and look up its views by hand. That duplicates code and fails vaguely when a view is missing. Callers should be able to get a ready binding from a `LayoutInflater`, optionally attached to a parent, or from an already inflated view. If the layout lacks a required view, they should get a clear error naming that view's ID.

Today the class only holds the root view and the title text. It exposes `getRoot`, and its constructor takes the `ConstraintLayout` root, the title `AppCompatTextView` and the watermark `AppCompatImageView`. Nothing in the class produces those arguments, so each caller does its own lookup. I want the usual `ViewBinding` trio: `inflate` with just an inflater, `inflate` with parent and attach flag, and `bind` on an existing root.

`inflate` always passes false to the inflater and then adds the view itself when asked. With true, the inflater would return the parent rather than the card's own root, and `bind` needs the card's root.

In `bind`, I look up `title_text` and then `watermark_image` in order. I use a labelled block so the first missing lookup jumps out with its ID still recorded. That ID is turned into a resource name for a `NullPointerException` reading "Missing required view with ID: …". The watermark has no field, but the constructor needs it, so it still counts as required. The root is cast to `ConstraintLayout`, so a layout with a different root type would fail on that cast.

The media card, onboarding and detail screen bindings are getting the same factories. The rest of the binding classes probably need a look too.

A test should check three things. Binding a complete layout fills the title. Removing `watermark_image` throws with that name in the message. Inflating with attach set to true adds the card root to the parent.